The account flow tests have accumulated leftover debugging and shortcuts that weaken them. The sign-up and claims-filter tests print diagnostic dumps on every run. The confirmation test only checks that a wrong code is rejected when the sent and resent codes differ, so that check can be silently skipped. The address spinner loop is messy. The claims filter test expects two rows after choosing "Last month", but that period should list three claims. The tests should be quiet, always exercise the rejected-code path, and assert the correct filtered count, so they actually protect these flows.

The sign-up test calls `println` with a long dump of the dialog message, field errors, toast text and form data. The claims filter test prints `mIsUserSelect` and the period, page, item count and dialog state. These were probably left in while diagnosing failures. They clutter the test output and assert nothing, so I'll drop them rather than turn them into assertions. The real checks after them already cover the outcome.

In the confirmation test, the tap on "Confirm" and the check for `invalid_confirm_code` on `confirmationCodeLayout` are wrapped in `if (sent != resent)`. That makes the rejection check conditional on test data. If the codes ever coincided, the test would pass without proving the stale code is refused. I want the tap and the assertion to run every time. The risk is that the two codes could in fact be equal, which would make the assertion fail. The backend stub that issues the codes still needs a look to confirm the resend always produces a different code. Failing loudly in that case is better than skipping.

The address form loop over `stateSp`, `citySp`, `postCodeSp` and `streetSp` is mis-indented and calls `settle()` twice after each `setSelection(1)`. One settle per selection should let each dependent spinner repopulate before the next one is set. I'll keep a single call and fix the indentation. Another suite now also settles after spinner selections, so this matches its pattern.

In the claims filter test there is a plain `settle()` right after `setSelection(1)`, before `settleUntil`. That is redundant, because `settleUntil` keeps pumping until its condition holds. The real fix is the expected count: after picking index 1 ("Last month"), the adapter should hold 3 rows, not 2. The test should pin down three rows, that "Smart Watch" and "Stainless Water Bottle" are among the row texts, and that the spinner shows "Last month". The `containsAll` check names only two titles, so the count assertion is what catches a wrong period boundary.